When a student's answer in an OMBook question page contains a double quote, backslash or line break, the answer JSON sent for checking is malformed, so the request fails or the answer is misread. Any answer text should be sent intact and parse correctly.

Right now each option's answer is built by string concatenation: the opt_id number, then the student_answer placed raw between literal double quotes. The comment even says the text is inserted as it stands. That works for values like "true", but free-text answers can contain quotes, backslashes, newlines or other control characters, and any of those breaks the JSON object or changes its meaning. The opt_id is numeric from getOid, so it needs no escaping.

I could build each entry with a JSONObject and put both fields. But options is a list of strings that later code presumably joins into a larger payload, and I don't want to change that shape or the key order. JSONObject.quote escapes the value and adds the surrounding quotes, so the rest of the format stays the same, and I update the comment to match. The org.json import is needed. A null student_answer probably comes out as an empty string ("") rather than the word null, so that is worth a check. A test should feed answers with quotes, backslashes and newlines and assert that each entry parses back to the exact original text.